View models and the classes around them reach the lifecycle coroutine scope and plain object equality through `CheckoutComposables.viewModelCoroutineScope` and `CommonUiUtils.areObjectsEqual`. These are checkout and UI utility holders, so unrelated screens such as the restaurant map place info, cart button and retail categories depend on them. The code should use the standard AndroidX view-model scope and Kotlin's null-safe equality check directly, with no change in behaviour, so the dependency on those holders goes away.

In RestMapPlaceInfoViewModel the constructor collects the transformed screen-state flow (a TransformingFlow over `state`) through `d.E`, in a scope taken from `CheckoutComposables.viewModelCoroutineScope(this)`. When it looks up the offline item, it stops at the first identifiable whose id matches `config.getOfflineId()`, and the comparison goes through `CommonUiUtils.areObjectsEqual`. Judging from their names and where they are used, these helpers probably just pass through to the view-model scope and to a null-tolerant equals. Their homes are misleading all the same. A place-info map screen should not import a checkout composables class. I'm replacing them with `ViewModelKt.getViewModelScope` and `Intrinsics.areEqual`, which are the canonical versions the rest of the codebase can recognise. I'm not inventing a new shared helper, because that would only add another indirection.

The replacement has to keep behaviour exactly. Both ids in the offline match may be null, so the equality check must stay null-safe, and `Intrinsics.areEqual` is. The scope must still be the one cancelled in onCleared, so collection ends with the view model. Before I call the calls equivalent I still need to confirm that the old helpers had no extra logic. The same substitution applies in CartButtonContainerViewModel, CategoriesListRedesignViewModel, CarouselScrollListener, GoalsHomeEventCollector and other callers, and the unused imports go in each file. A test should check that the offline lookup still picks the first matching item, including when an id is null, and that state collection stops once the view model is cleared.